The bottom ad lifecycle observer still reaches the loading animation, the banner height dimension, and lifecycle unregistering through small helpers with unclear names instead of the standard Lottie, resources and lifecycle calls. It also imports the string decoder and resets the two ad managers in ways that no longer match the rest of the project, which is moving to the plain APIs. It should use the normal APIs directly, keep today's behaviour, and stay readable and buildable with the other screens.

Today the observer builds a LottieAnimationView for the loading state. It picks one of two animations with `b_2.b(this, …)`, sets an infinite repeat, starts it with a bare `i()`, and takes its minimum height from `g_2.a(R.dimen.ad_native_banner_height, activity)`. When the measured height differs from `AdViewCache.cachedHeight`, it drops the slot from `AdRegistry.adViews` and resets `FirstAdManager.instance` and `SecondAdManager.instance`; whether or not the height changed, it then registers a fresh `AdBanner` and requests an ad. In `onDestroy` it removes the layout listener and calls `owner.lifecycle.c(this)`. None of these names say what they do, and the billing and loading-ad screens are moving to `setAnimation`, `playAnimation` and `loop`. So I want this file to match them.

I call `setAnimation` and `playAnimation` on the view itself. I read the height with `activity.resources.getDimensionPixelSize`, since a pixel size is what `minimumHeight` needs. I unregister with `lifecycle.removeObserver`. I could keep aliased imports, as some item views do with the view finder, but direct calls are clearer here. The decoder import moves to the package the other screens now use. The managers look like objects now, since `AdRegistry` calls `FirstAdManager.isReady()` directly, so the reset becomes `FirstAdManager.onResume(activity)` and the same for the second. I still need to check that `onResume` clears state the way `reset` did. I also need to check that the old height helper returned the same rounded pixel value.

A test should check four things. The loading view repeats forever and sits at the banner height. A height change updates the cache, re-registers the slot and resets both managers. An unchanged height leaves the managers alone. `onDestroy` detaches both the layout listener and the lifecycle observer.